Saving or loading a map can leave its file open when writing or reading fails partway. A failed save also gives no sign at all. Files should always be released, and save errors should at least be reported, in line with the gallery-saving cleanup.

Today `save` gets a `FileOutputStream` from `ct.openFileOutput(path, 0)` and wraps it in an `ObjectOutputStream` before calling `writeObject(this)`. If that write throws, nothing closes the file stream. The `IOException` catch is empty, so the failure vanishes without a trace. `open` has the same gap on the read side: `objectInputStream.close()` runs only on the happy path. If `readObject` throws, the `FileInputStream` from `openFileInput` stays open.

I'll declare the file stream as a try-with-resources resource in both methods, which matches how the gallery save in MainActivity is being reworked. The object stream is still built and closed inside the body. Closing the file stream a second time through the resource is harmless, and that keeps the rewrite small. `openFileOutput` and `openFileInput` now run inside the try, so their `FileNotFoundException` still reaches the existing catch. In `save`, I'll make the `IOException` catch print the error as the `FileNotFoundException` branch already does. A test is hard to write here without mocking `Context`, so the main thing to check is that a normal save followed by `open` still round-trips the object.